Every remote fragment (Bpl1, Bpl3, Bpl5, Bpl11, Bpl15 and the others) has two helper methods with vague names. One, sameCode, wires the banner ad and all the remote buttons. The other, dataBase, queries the saved remotes into a cursor. Neither name says what the method does, so the fragments are hard to read and to maintain. The methods should get descriptive names in every fragment. The comments that mention them should use the new names, and behaviour should stay exactly the same.

In Bpl1, onCreateView inflates remote_bpl1, stores the application context and the host activity's simple name, and then calls sameCode. That method puts the banner into banner_container or banner_container1, depending on whether the host is SaveActivity. It then attaches the IR click handlers. The Working handler calls dataBase, which opens a PetDbHelper, gets a readable database, and leaves a query over "_id" and "name" in the cursor field for the handler to walk. The names hide all of this. The same pattern repeats across the fragment classes.

I'm choosing setUpViews and queryKeptRemotes because they describe what each method does and no more. I could pull the duplicated bodies into a shared base class, since the repetition across fragments invites it. But that would change structure, and there are small per-fragment differences: Bpl11 calls setUpViews inside a block before returning the view, and the loops that delete a matching row differ in their comments and details. A pure rename keeps the risk near zero. The quirk where the loop keeps scanning after a match is left alone on purpose.

The methods are public, so I need to search the project for any outside callers, for example from the host activities. The rename has to be applied consistently in every BplN file, including the comments in onDestroy that mention the method. The comments in Bpl1 that refer to sameCode need the same update. There is no logic to test beyond a build. A quick check should confirm that each fragment still shows its banner, that its buttons respond, and that the Working button still saves the remote once.